Login sends the user's credentials to the sign-in endpoint over plain http. When the request fails at the transport level, the loading indicator just disappears and the user gets no feedback. Sign-in should go over https, and a network failure should tell the user so.

In login(), the StringRequest is built with an http URL. It carries the country code, the account and the password fields. Its onFailed callback only calls dismissLoading(), so a dropped connection looks the same as nothing happening. Other screens have the same two problems: suggestions, meeting settings, password reset, phone and email binding, and the splash session check. So this is a sweep across the app, not a one-off. I'm keeping the fix at each call site instead of wrapping RequestManager, because each callback already does its own UI work.

For login, the fix is to switch the scheme to https and keep the host, port and path as they are. In onFailed, after dismissLoading(), I show ToastUtils.showToastText with R.string.network_error. That string probably needs adding or checking in resources. I also need to confirm that ToastUtils is imported in this file. A test should force a failed sign-in and check two things: the loading indicator goes away, and the network_error toast appears.